When a floodlight device's MAC id changes, the old controller stays connected and subscribed, and it is not reliably removed from the map. Also, one device's connection-stream error can break global connection-state updates for every device. Both should be cleaned up so the state stays consistent.

Today the lookup uses `deviceControllers.get(macId)`. When the stored controller's `getMacId()` no longer matches `device.id`, the code calls `remove(device.toolUniqueId)`. That key is not the one used for the lookup, so the stale entry can survive. The old `FloodlightController` is never torn down, and its `Subscription` keeps feeding `globalConnectionStateSubject`. I will remove by `macId`, the same key used to fetch the bundle. Before dropping the bundle I call `connect(false, false)`, which probably disconnects the controller, and then `unsubscribe()` its subscription.

The second problem is that subscribing the subject directly as the observer forwards `onError` into it. A single failing `observeConnection()` chain can then terminate the shared subject for all devices. I will subscribe with `onNext` only and log errors through Timber. The same pattern in `ToolsDevicesManagerImpl` needs the same fix. Tests should check that one controller's stream error leaves the global subject emitting for others. They should also check that after a MAC change the old controller is disconnected, unsubscribed and replaced in the map.